Decoding stored Base64 data in StorageHandler sometimes drops content. When the decoding stream returns fewer bytes than a full buffer before it has actually ended, the loop treats that short read as the end and the rest of the data is lost. All of it should be decoded reliably.

Right now the decode loop calls b64is.read into a BUFFER_SIZE chunk and keeps going only while the count equals BUFFER_SIZE. It assumes a short read means end of stream. InputStream.read makes no such promise: a Base64-decoding stream can return fewer bytes than asked well before the data runs out. When that happens the partial chunk is trimmed and kept, and everything after it is silently dropped. Switching to readNBytes fixes this. It blocks until the buffer is full or the stream ends, so the existing "equals BUFFER_SIZE" condition becomes correct without restructuring the loop. A loop that instead continued until read returned -1 would also work, but it would mean reworking how chunks are filled and trimmed.

readNBytes returns 0 at end of stream, never -1. So the check `lengthThisChunk > 0` still covers an empty encoding, and I'll update the comments to drop the mention of -1. A test should decode input longer than one buffer, including an exact multiple of BUFFER_SIZE and an empty string, with a stream that deliberately returns short reads, and check that the output is complete.